The init methods of the Field22a type classes (Type88 and its siblings) declare a local Element variable, assign it the declared "F" element, and never read it. This causes unused-variable compiler and IDE warnings. The wanted outcome is the same element declarations and restriction maps, with no dead locals.

In Field22aType88Class.init, `dd` starts out null. It is then assigned inline inside the addElementDecl call that declares option "F" with min 1 and max 1. Nothing reads `dd` after that. Every later reference to F goes through getElementDecl("F"), including the elements305 array and the qualifier maps. The same pattern repeats across the sibling type classes under different names: `dd`, `childDef`, `element`, `e`. The simplest fix is to drop the local and pass the new Element straight to addElementDecl. I could instead keep the variable and use it in place of getElementDecl("F"). That would change how the later maps find F, and the existing comment already makes the ordering dependency on lookup-by-name explicit, so I'm keeping the lookups as they are.

Behaviour should be identical. The declaration still happens before the maps that look up "F", so ordering is preserved. The other Field22a type classes need the same cleanup. I still need to check that none of them reads the local later, for example in a dataComponents array. A test should confirm that getElementDecl("F") still resolves and that the qualifier restriction maps are unchanged.